The Robolectric tests for the warnings screen, and for the other workbench features, look up strings, string arrays and view ids through a wrapper, AppResources, with nested StringRes, ArrayRes and IdRes holders. They do not use the library's generated R class. This puts a second, hand-kept naming layer between the tests and the real resources, and the code the tests exercise goes through R. The tests should look up resources exactly as the library code does, directly through com.obvoto.careasy.baselib.R, so every lookup matches the real resource and there is one less thing to keep in sync.

At present WarningTest imports com.obvoto.careasy.baselib.AppResources and reaches every resource through it. Menu labels and button captions come from AppResources.StringRes, such as onworkplate, menu_warninginfo, row_appeal_btn, row_net_exp_btn and warning_has_deal. Tab titles and appeal states come from AppResources.ArrayRes, namely warning_tab_list and appeal_status1. Views inside rows and dialogs are found through AppResources.IdRes, such as appeal_btn, state_show_tv, appeal_edt and confirm_btn. One line in anAppealedWarningOffersNoSecondAppeal even spells out the fully qualified AppResources path, while the rest use the import.

The problem is the extra layer itself. The activities and adapters under test inflate their layouts and read their strings through the library's R. The tests go through a wrapper whose constants either mirror R or are filled in some other way, and I should check how AppResources is built. Either way it is a second source of names that has to track every resource the tests touch. Going straight to R means a renamed or deleted resource breaks compilation in the test, the same way it breaks the production code.

The change in this file is mechanical. I replace the import with com.obvoto.careasy.baselib.R and map StringRes to R.string, ArrayRes to R.array and IdRes to R.id. I also turn the fully qualified AppResources reference into the fully qualified baselib R, so that one line stays in its existing style. A shorter local alias or a fresh helper would just recreate the indirection. Using R directly matches how the library and most Android code refer to resources.

One thing to watch is the import. The test sits in the app's test source set alongside com.obvoto.careasy.AppRunner. If the app module has its own R, an unqualified R could mean the wrong class. Importing baselib's R explicitly settles that, and the resource names must exist in baselib's R under the same names the wrapper used. The indices used in the tests, [4] for the parking tab and [0] and [1] for appeal_status1, stay as they are. The behaviour the tests check stays as it is too: the appealed W003 row hides its appeal button, the offline reload shows 鄂A23456, and parking warning W006 records its opinion and person.

The same substitution applies to every test that uses the wrapper, including ReturnCheckTest, SubstituteFeeTest and EstablishmentTest, which import it the same way. Once no test refers to AppResources, it can probably be deleted, but I need to search the whole project first to confirm nothing else depends on it. Helpers such as ApprovalTest.first and CarStatusBoardTest.clickMenu take plain int ids and strings, so their signatures should not need to change.

No new tests are needed. What matters is that the existing suite compiles against baselib's R and still passes unchanged, because that shows each R constant resolves to the same string, array or view that the wrapper gave before. If any assertion now fails, such as a text comparison against appeal_status1 or a lookup of appeal_btn that returns null, that points to a wrapper constant that never matched the real resource. It would need looking into, not covering up.